The panel dimensions for dashboard visualizations are hard-coded as 250dp tall and 310dp wide in several places: VisualElementView, TrellisAdapter and EventListAdapter. The 10000-record render cap is also a bare literal. These should be defined once, so the sizes cannot drift apart and can be changed in one place.

Right now VisualElementView gives detail screens a fixed height by converting the literal 250F with Utils.convertDpToPixel. TrellisAdapter and EventListAdapter each convert their own 310f and 250f to build CalculatedSizes. If someone changes one of these, the trellis panels, the event list and the detail view stop matching. Nothing in the code links them together. The data setter has the same kind of problem: it truncates with a literal 10000, and only a comment explains what the number means.

I'll add top-level constants in the views package, VISUAL_ELEMENT_VIEW_HEIGHT and VISUAL_ELEMENT_VIEW_WIDTH. I'm making them top-level rather than companion members so the adapters can import them directly. MAX_DATA_POINTS takes the place of the truncation literal. The two adapters switch to the imported constants. The 16dp padding stays a literal in both adapters. Pixel output at a given density should not change, so a test can check that the computed sizes still come out to 310dp by 250dp, and that truncation still stops at 10000.